The interstitial helper never asks for an ad when it is built. It only sets its listener, so nothing loads until some later call happens, if one happens at all. It should start a load right away, and that load should ask AdMob to cap ad content at the "T" maturity rating so that unsuitable ads are not shown.

Right now the InterstitialAdHelper constructor stores the context and the ad, then registers itself as the AdListener. It never calls loadAd. The first request therefore depends on whoever uses the helper, and no content rating is ever attached. I want the helper to own the request. I'll build an AdRequest in the constructor after the listener is set, so that callbacks like onAdFailedToLoad reach the helper. I'll pass a Bundle with max_ad_content_rating set to "T" through addNetworkExtrasBundle keyed on AdMobAdapter, which is the way to hand AdMob-specific extras to that adapter.

Any code that already calls loadAd on this ad probably needs a look, because it may now trigger a second request. In the test, I'll clear ShadowLog before building the helper. Then I'll assert that the first "HD:adI-Helper" log entry is the no-fill failure ("\tonAdFailedToLoad 3:ERROR_CODE_NO_FILL"). That pins down that construction triggers a load and that the listener is wired up before it runs.